Our Robolectric tests trigger buttons with a raw performClick, which runs the click listener even on a view a user could not tap, for example one that is hidden or disabled. The logout test, and tests like it, should fail in those cases instead of passing.

Right now the logout test waits until the profile button reads the "disconnect" label and has a click listener, then calls performClick on it. performClick only runs the listener, so the test would still pass if the button were hidden or disabled at that moment. The test helpers already have View.tap(), which goes through Robolectric's checkedPerformClick. As I understand it, that call fails when the view is not in a state a user could tap, which is the check I want.

So I replace performClick with tap() here and import it. The same swap goes into the shared click(id) and confirmDialog helpers and into the other tests that call performClick directly, so that none of them skips the check. tap() returns a Boolean, which this test ignores, as it ignored performClick's. The logout test should then show that the button is really tappable and that tapping it starts the next activity.